The level-select screen opens its level data assets through buffered readers and never closes them, once for each data file it loads, so every visit leaves streams open. Its start-game panel also does not animate out as it should when hidden. Both should be fixed: each reader is released once its file is read, and the panel plays its hide animation and ends up gone.

In hideStartLayout the panel is checked for View.VISIBLE, its animation is cleared, and then it is set to View.GONE before mHideAnimation is started. Because the view is already gone when the animation starts, the hide animation probably never shows. I start mHideAnimation first and set GONE after it. The parent should then keep drawing the child while its animation runs, and the panel still ends up GONE, so later visibility checks behave as before. A test should pin down that the panel is GONE after hiding.

The five loaders each build a BufferedReader over an asset, read it line by line into a StringBuilder, and hand the text to JSONObject. None of them closes the reader, so each call leaves an asset stream open. I add br.close() right after the read loop and before parsing. Closing the BufferedReader also closes the reader and asset stream it wraps, so nothing else needs closing. Closing before parsing is fine because the text is already in sb. The splash loaders, the game screen's loaders and the level view's bitmap streams get the same treatment, so all the asset reads in the app follow one pattern. Stream closing is hard to observe in a test, so the existing level-data tests mainly have to show that loading and parsing still give the same results.